On the order details screen, the payment-status query and the order-cancel request keep running after the user leaves, and their callbacks still reach into the view when the reply arrives. Once the activity is destroyed, this can crash or act on a dead screen. The replies should be dropped after destruction. A pause, such as the user briefly switching to a payment app, must not cut the query short.

Right now getQuery and getOrderCancel in OrderDetailsP build their chains from the Api.getGankService() call through XApi.getApiTransformer() and XApi.getScheduler(), then subscribe an ApiSubscriber with no lifecycle binding at all. The comment above getQuery already admits this: the subscriptions are not tied to the activity, and the callbacks call getV() whenever the reply comes in. If the user backs out or the activity is destroyed mid-request, onFail or the success handler still runs against a view that is gone. That is the bug.

The obvious fix the framework offers is bindToLifecycle. But from onResume that binding would end the stream at the matching pause. The payment query is likely issued around the user coming back from paying, so a pause could cut it short. So I bind each chain with bindUntilEvent(ActivityEvent.DESTROY), placed after the scheduler compose so disposal covers delivery. I import ActivityEvent from rxlifecycle3 and rewrite the comment to match. I assume OrderDetailsActivity exposes bindUntilEvent as an RxAppCompatActivity, which still needs a check. A test should confirm the callbacks do not fire after destroy, and that they still fire when the reply arrives while the activity is only paused.